Across the profile and user code, the RxJava Observer type is imported under other names, such as Listener and, in places, RewardsBoosterViewModel. A reader sees parameter types that look like custom SDK callback interfaces or view models but are really plain io.reactivex.Observer. That misleads anyone reading or implementing these interfaces and hides which library type callers must pass. The wanted outcome: every signature and its KDoc name the type as Observer, with behaviour and method shapes left unchanged.

Today ProfileManagerImpl imports io.reactivex.Observer under the alias Listener and uses Listener<CoreProfile> or Listener<T> in the getProfile and setProfile overloads. The ProfileManager interface does the same. On the user side, UserManagerInterface and UserManagerOneCmt import Observer twice, as Listener and as RewardsBoosterViewModel. refreshSessionId uses the second alias, which looks as if it takes a view model. Nothing in the behaviour depends on the alias. The whole problem is naming.

I'll drop the aliases and import Observer directly, then rewrite each parameter type to match. A single shared typealias for a callback type would keep an indirection that readers still have to chase, and it would not match what implementers actually pass. The overload comment in ProfileManagerImpl that says the Listener-only overload checks login should now say Observer-only. The UserManagerInterface class doc should also say results arrive through Observer callbacks. The import of java.lang.Deprecated as SerializableConstructor in UserManagerOneCmt is a similarly unclear alias. I'll leave it for now, since it is unrelated to the callback types.

Interface and implementation have to change together so the override signatures still line up. Other files in the package that use the same aliases probably need the same treatment, and I still need to search for any remaining uses of Listener or RewardsBoosterViewModel. Parameter names such as listener stay. Because this is purely a type rename, the check is that the module still compiles and the existing tests pass unchanged. No new behavioural test is needed.